The request-history list adapter compares view types against bare integers: 26 for the loading footer and 57 for a request row. These numbers also have to agree with what callers pass in and with the other list adapters, which use the same scheme. Nothing ties them together or explains them. I want these values to refer to named shared definitions so they stay consistent across adapters and are readable.

Right now PreviousRequestsAdapter decides types in getItemViewType. A position at or past the end of the list gets 26, provided the list size does not exceed totalCount. Every other position gets the viewType given to the constructor. onCreateViewHolder builds a PreviousRequestViewHolder only when the type is 57 and falls back to the progress footer otherwise. onBindViewHolder checks for 57 again before casting the model to RequestHistoryDataModel. So whoever constructs the adapter has to pass exactly 57, and nothing in the code says so apart from a comment. The footer value 26 is repeated in SlotDateAdapter, SearchAutoCompleteAdapter and VendorNewProductListAdapter, and EComListAdapter carries a long chain of other magic numbers. I'll use the shared Constants class in com.dornerio.utils: ECOM_PROGRESS for the footer and ECOM_PREVIOUS_REQUESTS for request rows. The same swap is being made in those other adapters.

I'm keeping the integers unchanged rather than switching to an enum or redesigning the types. Callers still pass raw ints, so the constants must equal 26 and 57 or existing call sites stop producing request rows. That equality is worth checking, and the caller creating this adapter should probably be switched to the constant too. Behaviour should be identical. A simple test would assert that getItemViewType returns the constructor type for in-range positions and the progress type past the end, and that a request-row type yields a PreviousRequestViewHolder.